In the XMLTV parser, the flag that records whether the document's tv root element was found is called playlistRoot. That name suggests playlists, not guide data, which misleads anyone reading the root check. It should be renamed to say what it tracks. Parsing behaviour must stay exactly the same.

XmltvParser walks the pull-parser events. It sets a boolean to true when it meets a "tv" start tag. Only after the whole stream has been read does it throw IllegalArgumentException with "The source did not return XMLTV guide data." if that boolean is still false. The logic is correct, but the variable is called playlistRoot. That name was probably carried over from playlist parsing and says nothing about XMLTV. I'm renaming it to tvRootSeen, which says exactly what it records: whether the tv element appeared.

This is a pure rename inside one local variable: the declaration, the assignment in the "tv" branch, and the final check. I'm not touching the check's position after the loop, the error message, or the sorting by start. An existing test, or a new one if none exists, should pin down that a document with programmes but no tv element still throws, and that a valid tv document returns programmes sorted by start.